The cancelled-jobs screen is written against names whose meaning is unclear: single-letter methods for the activity and context, a lifecycle hook called `i0`, a field `F` set by hand, and callback, response and item-animator types named `b_2`, `d_2`, `x` and `g_2`. It does not read as a normal AndroidX and Retrofit fragment, so it is hard to follow and hard to change safely. It also calls the service method under its old name, `getCancelledJobs`. The screen should use the standard fragment, RecyclerView and Retrofit APIs, and the service method's current name, `getCancelledOrders`. Its behaviour should not change.

Right now the fragment's view setup builds a `BlurAnimator` from `this.g()` and reads preferences through `this.n()`. It then calls `ApiClient.getClient().a(ServiceApi.class).getCancelledJobs(login).a(...)` with an anonymous `d_2`. That callback has two overloads, both named `a`. One takes an `x` response and checks `response.a()` before reading `response.b`. The other takes a `Throwable`. The reload path lives in a method called `i0`. It repeats the same request only when `firstLoad` is false, and it calls `adapter.a.a()` after swapping in a new adapter. The method always ends by assigning `F = true`. What these names mean is unclear from the file, and that opacity is the problem. The sibling screens, such as the home, returned-jobs and available-jobs fragments, are moving to the standard names at the same time, so this one should match them.

The mapping is mechanical, and I'll keep it that way. `g()` becomes `getActivity()` and `n()` becomes `getContext()`. On the Retrofit side, `a(ServiceApi.class)` becomes `create`, the outer `a(callback)` becomes `enqueue`, and `d_2`, `b_2` and `x` become `Callback`, `Call` and `Response`. The two callback overloads become `onResponse` and `onFailure`. In the response, `a()` becomes `isSuccessful()` and the field `b` becomes `body()`. `g_2` becomes `DefaultItemAnimator`, and `adapter.a.a()` becomes `adapter.notifyDataSetChanged()`. `i0` is the hook that runs each time the fragment is shown again, and it is overridden with the `firstLoad` gate, so it maps to `onResume()`.

The service method is now called `getCancelledOrders`, and both call sites need that name. The other screens show the same kind of rename on `ServiceApi`, for example `getReturns`, `getInProgressOrders` and `getDarDastres`. I still need to check that the `ServiceApi` interface declares `getCancelledOrders` with the same login parameter and `List<CompactOrder>` return type. The class doc comment still names `getCancelledJobs`, so it needs a look too.

The one step that is not a pure rename is `F = true`. Once the method is `onResume()`, setting a base-class flag by hand is probably what the superclass method does internally. The framework most likely expects `super.onResume()` to be called and complains if it is not. So I replace the assignment with `super.onResume()` and keep it at the end of the method, outside the `if (!firstLoad)` block. That way it still runs on every call, whether or not a reload starts. I am choosing not to move the super call to the top. Keeping its position keeps the ordering identical to today.

I am deliberately not restructuring the flow. The first-load success still hides the overlay, clears `firstLoad`, and builds a fresh `OrderAdapter` with `getActivity()`. The first-load failure still hides the overlay and leaves `firstLoad` true. In the reload, `items.clear()` still runs before the field is reassigned, and the reload failure still only shows the toast. The toast strings stay as they are.

A test should pin down the following. After a successful first response, the overlay is hidden and `firstLoad` is false. `onResume` issues no request while `firstLoad` is true, and exactly one `getCancelledOrders` call once it is false. A reload failure shows the connection toast without touching the overlay. `super.onResume()` is reached on both branches. A compile check across the fragment package will also catch any leftover references to the old names.